The detail screens look up their value fields through several helpers that do the same job under different names (a "value view" lookup here, a "text view" lookup in the account and stock activities), and sections are built through a helper whose name says little about what it makes. This makes the code hard to follow. It has also let a real bug through: the account screen writes code, company, balance, credit limit and status into the account section instead of the header section. The lookup and layout helpers should have one clear name each, used the same way everywhere, and every screen should fill the correct section.

This fragment builds five label/value sections: code, address, contact, account and delivery. Each one comes from AppUtils.createFieldSection, which gets a reused row_labels list, and that list is cleared after each section. The Balance label is blank when showBalance is off. After building the sections, the fragment uses AppUtils.findValueView to fetch tagged TextViews by name. Contact Value2, Value3 and Value5 get autolink masks 2 and 4, and the Value6 post code rows in the address and delivery sections get their click listeners. Elsewhere, the account and stock activities fill the same kind of sections through AppUtils.findTextView. So two names describe one operation: find the TextView tagged "ValueN" inside a section.

That split has hidden a real mistake. When the account activity fills in the header, it writes acCode, acCompany, the balance, the credit limit and the status caption into accountInfo.accountSection as Value1 to Value5. In this fragment, though, those labels (code, company, Balance, Credit Limit, Status) belong to codeSection. accountSection holds Discount, Cost Centre, Department and its neighbours. So the header values probably land in the wrong rows. The project details screen reaches for generalSection where it probably means the header built as codeSection. I need to check what that fragment actually declares.

I'll merge everything onto one lookup, findTaggedTextView, and one builder, createLabelValueLayout. Keeping both old lookups as thin aliases of a new one is the cheaper option, but the duplicate names are what caused the confusion, so aliases would let the drift continue. A plain rename at each call site keeps the arguments and behaviour the same: row_labels, the null second argument, deletable, fieldType, disabled and activity all pass through unchanged. Any other callers of the old names, and AppUtils itself, still need a look so that nothing is left pointing at a name that no longer exists.

Lookups depend on row position, so the edge cases are all about position. Value6 means Post Code in both the address and the delivery sections only because each has the same row count ahead of it. The blank Balance label still creates a row, which keeps Value3 and Value4 lined up in the header. Reordering rows in either place would quietly move the autolink masks and the tap targets. While I'm in ProjectDetailsActivity, the pager adapter and fragment manager calls use names whose meaning is unclear. I'll move them to androidx FragmentPagerAdapter, getSupportFragmentManager, findFragmentByTag, getCount and getItem, and correct the Job import. The offscreen page limit and the "0"/"1" tag suffixes have to stay consistent with that.

A test should check that each section's "ValueN" lookup returns the TextView in the expected row. It should check that the account header values end up in codeSection and that accountSection stays untouched. It should confirm that contact Value2 has mask 2 and Value3 and Value5 have mask 4. It should confirm that tapping Value6 in the address and delivery sections calls their own listeners. It should also pin down the status mapping: for accounts, only codes 0 to 3 index the array and anything else shows blank; for projects, only codes 0 to 4 do.